Every Robolectric screen test class repeats the same scaffolding: the app getter, the MainActivity controller field, and an @After teardown that shuts the activity down and forgets the stores. Some also repeat a helper that saves a note through the repository. The goal is a single shared definition, so a test cannot skip or get wrong the cleanup between tests.

SupportJobsTest, like its siblings, declares its own `app` from RuntimeEnvironment, a nullable ActivityController<MainActivity>, and a tearDown that pauses, stops and destroys the controller and then calls Screens.forgetStores(). The same block appears in MainActivityScreensTest, BackupJobsTest, SearchJobsTest, HomeEditorScreensTest, SettingsJobsTest and IntentJobsTest. SearchJobsTest also keeps a private save(note) that wraps saveNote in runBlocking, and other tests write that call inline. That duplication drifts, and a new test class can easily forget the forgetStores call, leaking state into later tests.

I'll move this into an abstract base class that the test classes extend. I'm using a base class rather than a JUnit rule because each test assigns `controller` directly, so a protected field on a superclass keeps that code as it is. JUnit runs a superclass @After, so the teardown order stays the same. SupportJobsTest keeps its own @Before for granting notification permission and draining the action handler. Its `notifications` getter reads the inherited `app`, and the `RuntimeEnvironment` import stays because that @Before still uses it. Private overrides of the protected members have to go, or they clash.